The clinic screen tests press buttons by calling their click handlers directly. That passes even when a real user could not press the button, for example when it is hidden or disabled. The tests should press buttons the way a user would, so they catch controls that cannot actually be used.

In this test class, the refused-grab test clicks `tv_grabOrder` in the third row of `rv_list` with `performClick()`. The history search test does the same to `tv_search` after filling the order number and name fields. `performClick()` runs the listener no matter what state the view is in, such as not shown, disabled or never laid out. So these tests could pass where a doctor could not tap the button at all. I want one shared helper in the test base that acts like a real tap. It should probably fail clearly when the view cannot be tapped, and then click it. The same swap is going into the other activity tests, so all of them follow one rule.

The swap has to keep each argument whole. A view reached through a chained call or an inner branch needs care, because a plain text replacement can break it. Each of those call sites in other files still needs a look. Here both calls are simple single expressions. The assertions stay the same: the toast "该订单已被其他医生接诊" with the clinic still open, and the `patientName` and `orderNo` params on the last `sop/getSimpleOutPatient` request. What changes is that the row and the search button now have to be really tappable for the tests to pass.